The sales history detail screen has three faults. If today is the 31st and I type a date in February, the screen jumps to the wrong month instead of the last day of February. Amounts with cents lose their decimal comma and come out as "1.234.5", so cents cannot be told from thousands. A long press on a receipt that is not tied to any invoice finds no receipt to open. The screen should always land on the month typed and show "1.234,5" in any device language. Every receipt should open. It also leaves its database queries open.

The date field takes eight digits and turns them into DD-MM-YYYY through a Calendar. The month is clamped to 1–12 and the year to 1900–2100 before being set. The Calendar still holds today's day-of-month, though. On the 31st, setting the month to February gives the lenient Calendar "31 February", and it rolls that into March. Whatever day clamping happens afterwards then works against the wrong month. I will set the day to 1 before setting the month and year, so the month is always the one typed and the later day logic sees the right month length. The resumen screen's date handler has the same pattern and needs the same fix.

ponerPuntos builds a DecimalFormat with the device's default symbols and then replaces every comma with a dot. On an English device the grouping comma becomes a dot and the decimal stays a dot. On a Spanish device the decimal comma becomes a dot. Either way 1234.5 comes out as "1.234.5". Swapping characters after formatting cannot tell the two separators apart. So I will give the formatter fixed Spanish (Paraguay) symbols and drop the replace. That should yield dots for thousands and a comma for cents whatever the device language. Whole amounts such as 80.000 should format as they did before. The resumen screen keeps its own copy of ponerPuntos and needs the same change.

The long-press lookup finds the receipt's CODCOBRANZA and ENVIADO by joining VENTAS, FACTURAAFECTADA and COBRANZAS and filtering on NUMCOMPROBANTE. A receipt with no FACTURAAFECTADA row never matches, so the detail activity opens without a codcobranza. Everything it needs lives in COBRANZAS, so I will query that table alone, keyed on NUMCOMPROBANTE, and still use only the first row. I am not trying to keep the invoice link as a filter. Receipts without one are real collections and should be viewable.

Each of the four listing methods opens a database, walks a cursor and leaves both open. The long-press path also leaves the ventas and cobranza cursors and the database open. Repeated filtering or opening receipts can pile up open handles and probably trigger leak warnings. I will close the cursor and the database right after each loop. In the long-press path I will close ventas, cobranza and bd once the values are read and before the intent is built. I need to check that cobranza is in scope and assigned on every path at that point, because otherwise closing it fails. Nothing reads from these cursors after the loops, so closing them there should not change what is displayed.

Other screens carry the same faults. The resumen screen leaves its notif and resumuenFc cursors open too. Its print total reads a stale quoted date, fechacobro, instead of the field text, so the ticket can list receipts for a date other than the one printed in the header. The printing screen treats a null IMPRESO as 1 when numbering copies, so the first print is labelled as the second copy. Those are separate fixes but belong to the same cleanup.

A test should fake today as the 31st, type "31022024" and expect "29-02-2024". That pins both the roll-over fix and the leap year. It should first create a receipt for 1234.5 and delete its FACTURAAFECTADA row. Filtering that date should give a row ending "1.234,5  |  06-03-2024" and a total of "1.234,5". Long-pressing the row and choosing "Verificar" should start an activity whose codcobranza is "4" and whose nomcli is the client's name.